In a room, the embedded whiteboard misses what the room server sends before the room screen opens, such as the file list and the file server's address. Documents and uploads that depend on these can fail. The whiteboard should get the SDK's notifications from the moment of joining, just as the room session does.

Today RoomClient initialises TKRoomManager with an empty parameter map and registers only RoomSession as the room observer. The SDK is never told that a whiteboard is present, so it probably does not route whiteboard notifications at all. Also, WBSession is only created later, when the room screen builds the whiteboard, so anything sent during the join is lost. That includes the file list and the file server address. The voice-answer upload test needs that server address, probably through this path.

I'll pass a parameter map with "hasWhiteboard" set to true to init, and I'll touch WBSession.getInstance() right after registering RoomSession. That way the whiteboard's singleton exists before the join is sent. I could instead create it lazily in the activity, but that is exactly the timing gap. WBSession probably hooks itself up to the SDK in its constructor, which still needs a look. Device testing already resets both sessions together, so keeping them alive for the same span fits. The voiceAnswer test should check that the recorded file is uploaded and that a pubMsg announcing SendVoiceAnsweringResult for student-1 reaches the teacher.